Building a macOS app bundle can report success when it has actually failed: the launcher executable cannot be copied, or rewriting Info.plist hits an I/O error. Also, an application name containing characters like "<" or ">" produces a malformed Info.plist. Failures should be reported, and any name should produce a valid plist.

In the startapp step, when the executable cannot be copied, the else branch only logs "Unable to copy". It leaves `ok` at whatever it held before, so the caller can carry on and announce an executable that does not exist. The same happens in `modifyInfoProperties`: an `IOException` is logged, but `ok` is never cleared. In both places I set `ok = false` so the result matches the log. Where the `MenuLongNameTemplate` line is filled in, `appName` is spliced raw into XML, so a name with angle brackets breaks the plist. I run it through `escapeString` and then replace "<" and ">" with entities. I still need to check exactly what `escapeString` covers, in particular whether it handles "&" before my replacements run, so nothing gets double-escaped.

The log line keeps the plain `appName`, because that is readable and is not XML. Tests should pin down three things. A name like "A<B>" should come out as "A&lt;B&gt;" in the generated plist. A failed startapp copy should make the overall result false. A forced I/O failure in `modifyInfoProperties` should also return false.